In TemporaryFileProvider, the single-argument overloads createUniqueTemporaryFile(String) and createUniqueTemporaryDirectory(String) call their parameter "name", yet their javadoc says the value "gets prepended to the filename". So it works as a prefix, not a full name. The parameter name and its @param tag should say what the argument really is. Callers and IDE hints would then stop suggesting a complete filename is expected.

Today both overloads take a String called name and just pass it on to the two-argument versions, along with getDefaultSuffix(). The docs describe the returned file as being made from prefix, postfix, a "tmp" extension and a random id, and they refer to File#createTempFile(String, String, File). So the argument only ever serves as a leading fragment. Calling it name hints that the caller controls the whole filename, which is wrong. The fix is to rename the parameter to prefix in both methods and update the matching @param tags. Neither method body changes.

I'm not renaming or adding methods, because that would break callers. A parameter rename in Java is source- and binary-compatible, even for public methods, so no call sites need touching. The javadoc wording, the behaviour and the default suffix all stay as they are. The same clean-up is going through other classes too, where names like zipFile, insets, errorTag and fileOutputStream give way to names that say what the value is. This is a pure readability change, so no new test is needed. At most, existing tests should keep passing with a prefix still showing up at the front of the generated name.